When the add-city screen is closed while a city search is running, its progress dialog stays attached to an activity that is going away, which can leak the window. The search result also needs to be handled when the dialog is dismissed, so results or cancellation reach the user reliably.

In the destroy path the activity cancels searchTask and unregisters localeReceiver, but leaves progressDialog alone. If the user leaves mid-search, the dialog outlives its activity. That probably leaks the window, and the dialog may try to show or update against a dead context. The show call is already guarded by the destroyed flag, but nothing cleans up a dialog that is already visible. So in the destroy path I dismiss progressDialog when it is non-null, next to the task cancellation.

Right after createProgressDialog I also attach a dismiss listener, a new ResultDismissListener that takes the activity. I'm doing this rather than handling the result inline where the search finishes, because every way the dialog can close (finish, back press, teardown) then goes through one place. That class has to be written elsewhere. It should probably hold the activity weakly and check whether it is destroyed, because dismissing during destroy will fire the listener too. A test should destroy the activity during a search and confirm that no window leaks and no crash happens.